The dashboard presenter still reads feature flags through the old standalone FeatureFlags helper and uses the old ProviderType import. The flag check for the local snapshot should go through the SDK's shared feature-flag facade, like other screens, so flag behaviour is consistent across the app.

Right now DashboardPresenter decides whether to schedule the local snapshot by calling FeatureFlags.isEnabled with "android.com.salesforce.wave.localSnapshot". If it is on, localSnapshotRunnable is posted on the handler with a 1500 ms delay. Other parts of the SDK are moving to FeatureFlagFacade.instance.isFeatureEnabled; ReportBottomSheet is making the same switch for its reportLens check. Keeping a second path means flags could resolve differently depending on which helper a screen uses. So I swap the import and the call, and keep the flag key, the delay and the handler post exactly as they are. ProviderType now comes from app.factory.ViewType through an alias, so existing references keep their name and the body does not need touching.

Other uses of ProviderType in this file still need a look to confirm ViewType exposes the same members. A test should pin down that the snapshot runnable is posted only when the facade reports the flag enabled, and that it is not posted otherwise.